The teacher "My" screen is getting two new pieces of UI: a customer-service entry alongside the existing help, setup and update rows, and a star-rating area. At the moment the fragment's data-binding class exposes no handle for either view, so the fragment code cannot attach click handling to the service entry or fill in the star area. The binding needs to give the fragment typed, non-null access to both views, with the same guarantees the existing rows already have.

The abstract binding currently declares one public final field per view with an id in the layout: the avatar, info blocks, several ImageViews, the ShadowLayout, the four ShapeConstraintLayout rows (sclFlower, sclHelp, sclSetup, sclUpdate) and the three TextViews. The protected constructor takes these in a fixed order and assigns each. Once the layout has a ShapeConstraintLayout for the service row and a ShapeLinearLayout for the stars, the binding has to match it, or the fragment has nothing to call.

I'm adding two @NonNull fields, sclService and starLayout, and placing them in alphabetical order, the order already used for fields and constructor parameters: sclService between sclHelp and sclSetup, starLayout between sclUpdate and tvFlowerCount. That order matters because the implementation class calls this constructor positionally. I'm writing the star view's type fully qualified as com.hjq.shape.layout.ShapeLinearLayout rather than adding an import, which keeps it clear of the shape classes this file already uses. In the implementation the new views get indices 17 and 18 in sViewsWithIds, the slot count passed to mapBindings goes from 17 to 19, and the matching casts go in at the same positions.

The main risk is argument order. Two ShapeConstraintLayout parameters sit next to each other, so a swap would compile and silently bind sclService to the setup row. A check worth having: inflate the fragment and assert that sclService and starLayout are non-null, are the views carrying those ids, and that sclSetup and sclUpdate still resolve to their own views.